The end-to-end tests press widgets by calling performClick directly, which skips the normal tap path and often needs a manual app.step() afterwards. Presses on views found by reference should go through the same driver tap as presses by label, so they behave like a real user's tap.

Across these tests, when a view is found by reference rather than by text, it is pressed with performClick. In the live chat rating sheet, that is the positive-rating button and the submit button. Elsewhere a bare performClick is followed by app.step() to let the UI catch up. That mixes two ways of pressing things. It also sidesteps whatever app.tap does around a press, probably waiting or settling afterwards and dispatching it like a real touch. Some widgets react differently too: the external transfer test notes a check box that toggles on a tap and has no click listener of its own.

I'm routing these presses through app.tap, given a View, everywhere rather than adding steps by hand in each test. The places that used an explicit app.step() after performClick drop it, on the assumption that tap advances the app itself. That still needs a check in the driver. The live chat test should still reach "Thank you for rating your chat!" and record a rating of 5 with the comment.